The generated NativeOPSQLiteSpec classes decide whether to validate exported constants based on `s3.a_2.b || s3.a_2.c`, an unclear reference that does not name a recognisable build-flag source. Constant validation should be gated on React Native's own debug/internal-build flags, so the check is readable and dependable.

Today getConstants, which is final, pulls the map from getTypedExportedConstants and runs the declared-constants check only when `s3.a_2.b || s3.a_2.c` is true; otherwise it returns the map unchecked. What `s3.a_2` is remains unclear. The comment says the check depends on two flags, and the standard pair for this kind of spec is React Native's debug flag and its internal-build flag. So I will import ReactBuildConfig and test `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD`. That ties the check to flags that are defined and meaningful, instead of trying to work out what the unclear reference resolves to. The declared list (ANDROID_DATABASE_PATH, ANDROID_EXTERNAL_FILES_PATH and the rest) and the body of the check stay as they are.

The example app has its own copy of the spec under com.op.sqlite.example, and the library copy under com.op.sqlite has the same condition. Both need the same edit, and any other generated spec copies need a look. A test should confirm two things. In a debug build, an undeclared constant is caught. In a release build with both flags false, the map passes through untouched.